Application startup reads the build's channel through an unclear type, `com.b.a.a.b_2`, with a method named `a()`. The channel string passed to Umeng analytics is hard to read and maintain. Startup should read the channel through a clearly named channel-info type and accessor, keeping the "2000" fallback when no channel is present.

Right now `MyApplication.onCreate` gets a `com.b.a.a.b_2` from `ConfigUtils.getChannelInfo`. It calls `a()` on it to get the channel string. If the channel info is null it uses "2000", then builds the `MobclickAgent.UMAnalyticsConfig` from that value. `ConfigUtils` is switching its return type to `com.channel.packer.data.ChannelInfo`, which it gets from `ChannelHelper`, so the application has to follow. I'll declare the local as `ChannelInfo`, read the value with `getChannel()`, and drop the now-unused `b_2` import. I'll leave the null check and the "2000" fallback as they are. I won't add a mapping layer that converts one type into the other; `ConfigUtils` is already the single entry point, and the call site only needs the new type.

One edge case needs care. A packaged build could return a non-null `ChannelInfo` whose channel is empty, and that empty string would reach Umeng unchanged, just as it would today. Any other callers of `ConfigUtils.getChannelInfo` probably also need updating, and I should check them. A test should pin down two things: null channel info gives "2000", and a present channel passes its `getChannel()` value through.